The trip-in-progress entity helpers do not line up with what their callers expect. The route collector passes the polyline lookup arguments under different names than the helper declares. The trip-tracking repository has no extension on the live-track companion to start live tracking from either the foreground or a background service. Both callers should compile against these helpers.

Today getPolylinesAsync on the LocalTripInProgressPolyline companion takes db, scope and routeWaypointId and forwards them to getLocalTripInProgressPolylinesForWaypointAsync. The route collector calls it with named arguments database, application and tripInProgressRouteWaypointId, so the call does not match. The behaviour is right; only the parameter names differ. I will rename the parameters to what the caller uses and keep the same delegation, and add a short doc note on the odd "application" name for the scope. Renaming the parameters is less churn than changing every caller's named arguments.

Separately, the trip-tracking repository is about to import triggerLiveTrack from the entities package, but nothing declares it yet. I will add it on the LocalTripInProgressLiveTrack companion. It takes calledFromForeground, a Context, the database and a scope, and delegates to tripInProgressPolylineRouteStartTracking. The flag tells whether the foreground app or a background service is asking. I will keep it a thin passthrough so the tracking logic stays where it is. A test should check that both helpers forward their arguments unchanged, and that named-argument calls from the collector compile.